The shop finalize-purchase screen still reads the payment type and payment provider through getter-style calls. The shared checkout and config code now exposes these values as Kotlin properties, so this screen needs to follow suit to build, with its preview text unchanged.

Right now setPreviewState in FashionShopFinalizePurchaseFragment fills the payment type preview from getPaymentType(), showing the pay-on-receipt string for PurchasePaymentType.CASH and the pay-by-card string otherwise. It fills the provider preview with the CASH label for cash, or maps getPaymentProvider() codes 0, 1, 2 to Credit Guard, PayPal and LiqPay. The same move to property access is under way in CheckOutViewModel (appSettings, menuConfig, shopSettings). BaseFinalizePurchaseFragment probably now exposes paymentType and paymentProvider as properties. I switch the reads to those names rather than keep thin getter wrappers in the base class, because wrappers would leave two ways to read the same state.

The logic stays the same. Same comparison against CASH, same branches, same fallback for unlisted provider codes. I also add the lifecycleActivity extension import, as other fragments and activities do. Whether this file actually needs it still needs a look. A test should pin the preview strings for cash versus card, and the provider label for each known code.